In the VideoActivity tests, the test checking that a call ended elsewhere closes the screen builds the activity and its intent by hand. That repeats the setup the `ring` helper already does. I want that test to reuse the shared setup so the intent construction lives in one place.

Right now `ring(String number)` builds an Intent for VideoActivity with the "number" extra. It runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. `aCallEndedElsewhereClosesTheScreen` needs the ActivityController itself, so it can't use `ring` and repeats the whole buildActivity/Intent/putExtra/setup chain inline. If the way a call screen gets launched ever changes, that copy could quietly drift from the helper.

I'll split the helper. A new `ringing(number)` returns the set-up `ActivityController<VideoActivity>`, and `ring` becomes a thin wrapper that calls `ringing(number).get()`. That way every existing caller of `ring` keeps the same behaviour. The end-of-call test can then call `ringing("5551234")` and take the activity from the controller as before. I'm not changing `ring`'s return type, because that would touch every other test that uses it. The assertions stay as they are: the activity is not finishing before the state goes to CALL_STATE_IDLE, and the rest of the test is unchanged.